When the screen is recreated while the "add to folder" dialog is open on a movie's detail page (for example on rotation), the dialog comes back broken: it forgets which movie it was for and whether to show the folder list. The restored dialog should behave exactly like the original, so a newly created folder can still receive that movie.

Right now CreateSheetDialog only receives its activity, id and isShowList through constructors and keeps them in plain fields. On recreation the framework rebuilds the fragment through a no-argument constructor, and the class has none. Even if it were rebuilt, those fields would come back empty, so id would be null and a tap on a folder would reach Integer.parseInt(id) on null. The fix is to add an empty public constructor and to keep id and isShowList in the arguments Bundle, which survives recreation. Then in onActivityCreated I read them back, along with getActivity() for mContext, before super runs, so initView and the rest see the restored values. The one-argument constructor delegates with a null id and false, so create-only mode is kept.

I keep the Activity out of the arguments on purpose. An activity reference would go stale, so fetching it fresh is correct. The test should open the dialog, recreate the screen, and find the restored "sheetDialog" in its empty state. It should then create a folder, tap it, and check that the folder holds movie "1001".